Several job tests copy the same "scroll the list before the answer comes" setup by hand, each with a different window height. Some windows hold more than one row, and some tests skip the scroll. The lists should all be checked the same way: a window of at most one row, scrolled before the answer, so that a list binding a row it has dropped is caught.

Today chooseWhileScrolling measures the list to a 50-pixel window and posts the choice. It runs main-looper tasks until the list empties, then scrolls by 1500 and lays it out. That is the same pattern SearchJobsTest keeps privately as scrollWhile, which uses a 20-pixel window. Other tests repeat the pattern with heights such as 400 and 200, and some of those skip the layout after scrolling. I move scrollWhile into JobTest as a protected helper and rebuild scrollWhileRefreshing on it. That keeps one window size and one scroll-then-layout order, instead of tuning each copy.

Here the action passed in is the post plus the loop that drains tasks until count is zero. The scroll still happens after the list is cleared and before the answer arrives, just as before. Only the window shrinks to 20 pixels, which should still hold one row at most. The test should still assert the final row count after the answer, so it catches a row bound after being dropped.